In the add-device screen, the field that holds the Wi-Fi network name is stored in a member called `mEditTextView`. That name says only that it is an edit text. It does not say which field it is, so it is easy to mix up with the password field `mEditTextPsd` when reading or changing the code. The field should get a name that says it holds the Wi-Fi name, matching how the other views in the activity are named. No behaviour should change: prefilling, picking from the list and what is passed to the next screen all stay the same.

The activity keeps two text inputs. `mEditTextPsd` holds the password. The other, `mEditTextView`, holds the Wi-Fi network name. Its Javadoc says "WIFI名称" (Wi-Fi name), but the name itself is generic. It is bound to the view `add_device_activity_edittext`. It is filled with the current SSID when there is a connection, and it is overwritten in `onItemClick` when the user picks from the popup list. Its text is then sent as the "wifiname" extra to `AddDeviceQrCodeActivity`. Every one of these uses has to read as the Wi-Fi name field, and the current name hides that.

I'm choosing `mEditTextWifiName`. It follows the pattern already used in this class, such as `mEditTextPsd` and `mLinearLayoutWifiName`: the view type comes first, then the purpose. I'm keeping the layout id `add_device_activity_edittext` as it is. Renaming it would mean editing the XML, and the goal here is a Java-only rename. The intent extra key "wifiname" must stay exactly as it is, because the comment notes that the next screen reads these keys by name. `mWiFiName`, the string copy of the SSID, is a separate member and keeps its name.

The references are the declaration, the `findViewById` binding, the prefill `setText`, the `getText` when building the intent, and the `setText` in `onItemClick`. The field is private, so nothing outside this class should break, though a quick search for other uses is still worth doing. No test needs to change. If the screen has a UI test, it should still find that the field is prefilled when there is a connection and updated on list selection, and that the next activity gets the same "wifiname" value as before.